The app-picks tab tests call Robolectric's intent-service builder through the fully qualified class every time, while sibling test classes in the suite have moved to static imports for the Robolectric builders and the dialog shadow helper. The mixed style makes the picks tests noisier to read and inconsistent with their neighbours. These tests should read the same way as the others: build the picks config service without the class prefix, with unchanged behaviour and coverage, so that every test in the file still exercises the service exactly as it does now.

Today every place in AppPicksTabTest that drives AppPicksConfigService writes `Robolectric.buildIntentService(...)`. It appears in the tab-marking test, the keyboard test, the installed-pick test, the kept-config test, the next-opening test, the icon re-fetch test, the worker-thread test and the partial-icon test. The calls come in two forms. Most pass an intent, built by `picksIntent(true)` or `picksIntent(false)`, sometimes with an `extra_picks_version` extra, or taken from `shadowOf(store.app).getNextStartedService()`, and then call `handleIntent()`. One passes no intent and calls `create().get()` to get a service instance that the test then invokes reflectively through `onHandleIntent`.

The need is only readability and consistency. Other tests around it are already adopting static imports for `buildActivity` and `getLatestDialog`. So the plain fix is a static import of `org.robolectric.Robolectric.buildIntentService`, with each call site dropping the prefix. A static import on a method name brings in all of its overloads. That means the one-argument form used with `create().get()` and the two-argument form used with an intent both resolve without any further change.

I am choosing not to also static-import `buildActivity` in this file. The file still uses `Robolectric.buildActivity(AdAppRecommendActivity.class)` in several tests, so the plain `org.robolectric.Robolectric` import has to stay. That differs from the crop-photo test, where every use moved to the static form and the class import could go. Converting `buildActivity` here as well would be a reasonable follow-up. I am keeping this pass to the intent-service calls so it stays small and easy to check. Leaving the class import in place also avoids an unused-import warning in one direction and a compile error in the other.

I need to watch the import order. The new static import belongs with the other static imports, after the `org.junit.Assert` ones and before `org.robolectric.Shadows.shadowOf`, which keeps the block alphabetical. I also need to check that nothing else in scope is named `buildIntentService`, for example a helper in the test class or a shared rule. Such a name would shadow the import or make the calls ambiguous; I don't expect one, but it needs a look. Argument expressions like `picksIntent(false).putExtra("extra_picks_version", 1)` and `getNextStartedService()` pass through unchanged, so the intents each test delivers stay exactly the same.

Nothing outside the file has to change for this. The production service, `ChargingVersionService.setServerHost`, `StoreServerRule.waitFor` and the stub server are all untouched. The `onHandleIntent` lookup by reflection still targets `AppPicksConfigService.class` directly, so it does not depend on how the service instance was built. The FootMenuPreferenceTest addition of a font-scale layout test is separate work in the same batch and doesn't bear on this file.

No new test is needed, because behaviour should be identical. The existing tests are the check: they must still compile and pass. The picks button must still gain its StateListDrawable, `isPicksNew` must flip as before, and the ACTION_UPDATE_APP_PICKS broadcast must still be sent. The kept config must still give an adapter count of 2, and the half-written icon must still be absent. If any of these shifts, the rename has accidentally bound to a different method, and I would look for a conflicting name in scope.